When a rider asks for a verification code on the register screen or the change-phone screen, the app takes the code out of the server's answer and fills it into the code field by itself. So the code check proves nothing about owning the phone. The code should reach the user only by SMS, and the user should type it in; the app should leave the field empty. The countdown on the code button should also stop once the screen is closed. The tests and the scripted app runner need to follow the same flow.

Right now RegisterActivity, on a successful code request, starts myCountDownTimer, disables the button, then calls veri.getCode() and puts the result into register_verificationCode_editText. ChangePhoneNumberActivity does the same in onNext, writing into changephonenumber_code_edt unless isDestroy is set. I'll remove both autofills and leave a comment that the code goes by SMS and the server checks it. Neither activity cancels its CountDownTimer today, so a closed screen can still be ticking. I'll add an onDestroy to each that cancels myCountDownTimer before super.onDestroy().

The tests relied on the autofill. The old codeArrives waited for the EditText to hold 6 characters. Now the signal that the server answered is the countdown: the button text starts with resend_txt followed by "(". codeArrives will take the phone, wait for that, assert the field is still empty, and then type server.state.codes.get(phone) the way a user would. The wrong-code test keeps reading the field after codeArrives, which is now the typed code, so it still works. In PersonalScreensTest I'll wait until state.codes has the number and give it a short delay, then assert the field is empty.

AppRunner's login used answer(code).getCode(). It will instead read the code the in-process server sent. That means server becomes a field, and a sms(phone) helper throws when api.url points somewhere else, since no SMS code can be read then. A "sms" script step will type that code into a view. The tests must pin down that the field stays empty after the request and that login works with the typed code.